On the add-menu-items screen for the live store, an item deselected in the selected-items view can still appear checked in the main list. The "select all" state can then be computed from stale flags. The main list should always match the current selection, unchecking any item that is no longer selected, and the visible rows should refresh to show it. The loading dialog shown while menu items are fetched should also be fully closed when the request succeeds or fails, not just hidden.

In the block that syncs the main list with the selection, the loop over freeToolsPostMenuItemRequestDataArrayList only ever calls setSelected(true), and only when selectedItemsHashMap has the item's id. The comment assumes a deselected item already holds false because the adapter set it. That holds only when the deselection happens on the same object in the main list's adapter. If the item is removed elsewhere, probably from the selected list, the main list's copy keeps true. The selectAllToggle check, which reads getSelected() right afterwards, then counts it as selected, and the row stays checked.

The fix is to make the flag a direct function of the map. I'll call setSelected with whether selectedItemsHashMap.get(id) is non-null. That sets true and false in one step, and the existing selectAllToggle check then reads correct values. The alternative is to clear flags at each place an item gets deselected. That would spread the logic and miss future entry points, so deriving from the map is simpler. Changing the flags alone doesn't redraw the rows, so after the select-all colour handling I'll call notifyDataSetChanged on freeToolsAddMenuItemsToAutoCollectAdapter, guarded for null, before the selectedListAdapter rebuild.

Separately, both the onFailure and onResponse callbacks of the menu-items request call progress.hide(). Hiding keeps the dialog attached, which can probably leak a window when the activity finishes. I'll switch both to dismiss(). A test should deselect an item from the selected view and check that the main list row is unchecked and select-all is not highlighted. It should also check that selecting every item still turns select-all on, and that the progress dialog is dismissed after both a failed and a successful fetch.